The multiple-filter bottom sheet fragment still calls the filter view model through old setter methods and an old fetch call that no longer match the view model's current API, so the fragment does not line up with it. The fragment should use that API while keeping the same behaviour: fetch or restore filters, read the slug and tags from arguments, and record the analytics screen.

Right now the fragment does three things through the view model. In the restore step, it calls fetchFilters() when originalFiltersFlow is null or empty, and restoreFilters() otherwise. In setAnalyticsScreen, it calls setOpenedFrom with the COLLECTION screen name when the parent is CollectionDetailsFragment, and with the PLP name otherwise. In readArguments, it calls setSlug and setSelectedTags. The view model probably now exposes openedFrom, slug and selectedTags as writable properties and names its loading call differently. Other callers, such as the tabs fragment that clears the bottom-sheet filters, are being moved to the new names too. So I am changing the call sites here rather than adding compatibility shims on the view model, which would only keep two names for one thing.

The logic must stay the same. The fetch-or-restore branch, the parent-fragment check and the empty-string fallback for a missing slug all stay as they are. One edge case needs a look: getParcelableArrayList can return null, so the selectedTags property has to accept a nullable list. A test should cover three things. It should check that filters are loaded when the original filters are empty and restored when they are not. It should check that the slug and tags are taken from the arguments. It should check that openedFrom follows the parent fragment type.